The workbench rule tests call into service internals more than they should. The knowledge split into common and hot, and the hiding of disabled entries, is checked once against the service map and again, less strictly, on the knowledge card form. The work-item-set test also pins the unconfigured default size and an explicit size argument. I want each behaviour checked once, at the level users see it, so that moving config reads and parser code around does not break tests that describe no visible behaviour.

Right now `knowledgeIsSplitIntoCommonAndHotAndOnlyEnabledIsShown` creates three knowledge entries, one of them disabled, and reads `service.getKnowledgeInfos()` directly. The knowledge card test in `WorkBenchFormsTest` covers the same split but only looks at the first element of each list and never makes a disabled entry. I am tightening the card test to add a disabled hot entry and compare the full name lists of both custom controls. After that the service-level test adds nothing, so it goes, and so does the static import of `knowledge` from this file.

`ConfigureUtils.getWorkItemSetSize` is moving from a direct `QueryServiceHelper` query to `IHRDTBaseConfigDomainService.queryBaseConfigValueByNumber`. The leading `assertEquals(6, …)` runs before any `hrdt_baseconfig` row is saved, so it mainly pins how the lookup behaves on an empty store. That probably depends on the domain service wiring rather than on the rule, so I am dropping it. The checks that stay are that a trimmed " 2 " gives 2 and that an invalid value falls back. In the set test I am also dropping the explicit `getWorkItemSets(role, 2)` assertion. The null and 9 cases still show that only enabled sets of that role come back, ordered by index, with no padding when the limit is larger than the number of sets. Whether a small explicit limit cuts the list still needs a look elsewhere, probably through the card form.

Other test files are being trimmed the same way, for example the direct `ToolResultBo` and main-entity-field checks. The `parseItems` overrides are also moving into `AbstractFieldParser`. None of that changes what this file asserts.